In the settings screen, both "forgot PIN" and "reset PIN" store the new PIN as soon as it is typed, before the user has confirmed it. If the confirmation entry doesn't match, the toast reports the mismatch, but the stored password has already been replaced. The user can be locked out with a PIN they mistyped once. The new PIN should be stored only after the confirmation matches. A mismatch or an empty entry should leave the old password in place.

Right now both flows in SettingActivity save the PIN too early. After the security question (forget flow) or the old-PIN check (reset flow), the user enters a new PIN in et_Number. The confirm handler for that dialog runs editor.putString("Password", newPassword) and commit() on any non-empty entry. Only after that does a second dialog ask for the PIN again in editNumber. That second check compares against newPassword, shows "PIN successfully added " on a match, and otherwise shows "Pin does not match" or "PIN does not matched". By then, though, the preference has already been overwritten, so the comparison changes only the toast.

The fix is to move the putString and commit into the success branch of the confirmation check in both flows. The first step then only collects newPassword. I keep the empty-entry toasts as they are. An empty entry already skipped the write, and it still stores nothing. The confirmation also requires newPassword to be non-empty, so an empty PIN can never be saved.

The tests have to change to match. The existing assertions expect "5678" or "4321" to be stored right after et_Number. Those need to move after the successful confirmation. In the reset test, a mismatch ("0000") must leave "1234" stored. A second pass that confirms "4321" should then store it. In the forget test, I'll add a mismatched confirmation that checks for the "Pin does not match" toast and confirms "1234" is still stored.